The base class that builds the printable questionnaire PDFs no longer matches the classes it calls. The questionnaire's save check, the demo-mode check on the initializer and the cell event that draws the dashed lines in the code table have all changed names. It also lacks the common hooks its renderers need: whether rows may repeat on one page, where an exam variant field is drawn, and whether sheets carry no person in their file names. The class should build again, with behaviour unchanged for existing renderers, so the exam and form renderers can build on it.

Today the PDF step calls `questionnaire.savePDF` and then checks `isSaved()` to decide whether to log "Could not save PDF to database". After setting `printDate` it calls `commitChanges()` and takes `isSaved()` as the success flag. The code table header uses an `ActionHandler` as its cell event, and `addSpacerRow` checks `Initializer.isDemo()` to decide whether to draw debug borders and height labels. The questionnaire side now has its own `savePDF` and a `commitChanges` that returns `isReady()`. The initializer's accessor is `isDemoMode()`, which other renderers and `PaperPageBreak` also use. So the fix here is mostly to follow those names: `isReady()` in both places, `isDemoMode()` in the spacer row, and `DashedLineCellEvent` for the start handler.

For the save check, I could use the boolean that `commitChanges` returns. But the first call site follows `savePDF`, which throws `SQLException` on failure and returns nothing. Asking `isReady()` in both places keeps the two sites the same. The existing catch for `SQLException` after `savePDF` stays as it is.

The second part is three hooks with defaults that keep current behaviour. `isRepeatableOnPage()` returns `isRepeatable()`, so nothing changes unless a renderer overrides it, for example for forms. `writeVariantChooser(Document, SurveyElement)` does nothing by default, because only exam sheets have variants. `isAnonymous()` returns the same `generic` field as `isGeneric()`. I keep it separate and non-final so file naming can ask a question that means "no person on the sheet" rather than "generic", and so a subclass can change the answer. `isGeneric()` stays final. I still need to check which callers should move to the new hooks and where the exam renderer overrides the variant chooser.

Tests should show that a non-exam renderer writes no variant field. They should show that `isRepeatableOnPage` matches `isRepeatable` when not overridden, and that `isAnonymous` matches `isGeneric`. A failed PDF store should still log the error and not leave a questionnaire marked ready. Demo mode should still produce the bordered spacer cells showing their height.